The presenters and the bank card picker screen do not compile because they name their view contracts in a form javac does not resolve to the nested IView interfaces. The project should build again with each presenter and view bound to its contract's IView.

Right now ChooseBankCardPresenter imports and parameterises RxPresenter with `BankCardContact$IView`. In source code `$` is just an identifier character. So javac looks for a top-level type with that literal name in the contact package and finds nothing, because the view interface is nested as `IView` inside `BankCardContact`. The same pattern is repeated across the other presenters (Login, MainActivity, MyOrderList, AddBankCard and more) and in ChooseBankCardActivity. Part of the fix is a `BankCardContact` interface whose nested IView declares refreashNoBankCardView, getBankCardListSuccess with a raw List, updateDefultBankSuccess and onServerFiled.

I could import each nested `IView` directly. But several contacts all call their view `IView`, so a bare `IView` would be ambiguous in a class that touches more than one contract, and it would read poorly. Importing the outer contact and writing `BankCardContact.IView` keeps each binding explicit. It also leaves the presenter bodies untouched. The check is a clean compile, with ChooseBankCardActivity still implementing all four callbacks. Each other contact file also needs a look to confirm it really nests an `IView`.